The config fetch in the background task passes the server config and map settings to the map delegate through calls named "apply", yet what they do is store that data. The names should say what happens, so that callers and readers know the settings are saved.

Today the background task parses the response into a ConfigResModel with Gson. It then calls SupportMapDelegate.applyConfig with it. When the map settings request is not made, it calls applyMapSettings with model.getConfigMapSettingsModel() and false. Per the comment, that request is skipped unless the map flag is on and the client id is non-empty, and the settings embedded in the config are used instead. I take these delegate calls to mostly persist data for later use, so "apply" misleads. I'm renaming them to saveAppConfig and saveMapSettings and keeping the arguments and their order.

The delegate's own declarations need the same rename. So do any other callers, probably including whatever handles the map settings response on the other branch. Those still need a look. The same cleanup swaps direct property writes on DataShareModel for setter calls in several fragments. Any test should check that the non-map branch still stores the embedded map settings with the false flag.